Channel categories parsed from the server reply are stored in a credentials type, so the category ID sits in a "username" field and the display name in a "password" field. Callers read like login handling and are easy to misuse. Categories should have their own model with id and name fields.

Right now `parseCategories` builds a list of `Credentials`. It puts "CategoryID" into the username and the recased "CategoryName" into the password. Then it compares that password against "Yêu thích" and "Đang xem" to store the profile and account IDs in `BoxManager`. Every consumer casts entries from `channels`, `getRecentNumbers()` or the pager adapter's sections back to `Credentials` and calls `getUsername()` to get a category ID. That includes the favorite toggle, this more-menu listener, the base fragment's favorite-position lookup and dial-session page selection, and the pager fragment's channel fetch. A comment in the pager fragment even calls that value the "signed-in username", which is wrong.

The behaviour should stay identical. Only the type and the accessors change. Here the unused cast becomes `ChannelCategory` with `getId()`. Every cast site has to switch together, or a `ClassCastException` appears at runtime because the lists are raw. `ChannelPagerAdapter` is among those sites and probably still needs a look. A test should check that parsing still sets the id and recased name and still records both special category IDs.